The address bar's bookmark button does nothing. Tapping it should add the current page to bookmarks, and tapping it again should remove the page. The button's icon should also follow the bookmark state of whatever page the current tab shows. At the moment nothing answers the button's switch, so users cannot bookmark from the address bar, even though the menu already handles bookmarking. The icon also may not reflect the page when the tab changes or the address is shown.

Today PortalMenuController implements only BookmarkListener. Its constructor registers that with ServiceManager, and release() unregisters it along with the local receiver. onBookmarkAdded schedules a message, and onBookmarkRemoved is the matching path. The address bar's button calls through SearchToggleListener, with activate and deactivate taking a source string. That interface's contract is being redefined to mean the current page's bookmark, and it says callers must allow for null. Probably nothing is registered under that name now, so the button's calls go nowhere.

The simplest fix is to have the controller implement SearchToggleListener as well. activate forwards to onBookmarkAdded and deactivate forwards to onBookmarkRemoved, passing the source along. That reuses the existing scheduling path instead of duplicating bookmark logic. I considered a separate listener object, but then I would have to manage its lifetime too. Registering the controller itself beside the BookmarkListener registration, and unregistering it in release(), keeps the constructor and release() symmetric, as the class comment requires.

Separately, the location bar should bind the current tab to its icon container so the icon reflects bookmark state. That refresh moves from onCurrentTabChanged into ToolbarPhone's showAddress, ahead of the early return for a focused URL bar, so it still runs while the address is being edited. A test should tap the button and wait until the page appears in BookmarkDatabase, then tap again and wait until the id is back to -1. The polling is needed because the add and remove are scheduled, not immediate.